The networking support code still points at FlagUtils in its old package and reads an input-time field by its old name. FlagUtils now lives in a different package and exposes that timestamp differently. Update the code so it builds again and the input-based throttling in HttpSupport keeps working.

Today HttpSupport imports FlagUtils from app.flags. In its throttle check it returns false when AppGlobals.searchQuery has a value. Otherwise it compares SystemClock.uptimeMillis() against FlagUtils.lastEventUptime and throttles when less than 800 ms have passed. FlagUtils is moving to the flags package, and the timestamp field is being renamed to lastUpdate, so this file will no longer compile. The fix is to change the import to flags.FlagUtils and read FlagUtils.lastUpdate in the comparison. The 800L threshold and the search-query early return stay as they are.

I am keeping this to a rename rather than adding a wrapper or an accessor here, because the other code that uses FlagUtils probably changes the same way. I still need to check that lastUpdate is set from SystemClock.uptimeMillis() like the old field, not from wall-clock time. If it is not, the subtraction becomes meaningless. I also need to check that it is still set on user input, which the example comment assumes. A test should pin down two things when no search query is present: an input 500 ms ago throttles, and one 800 ms or more ago does not.